The social feed behaves oddly when the list is refreshed or paged. The view is handed the presenter's own growing list, which it shares and can later change under the view. When the server leaves out some of the requested ids, null entries end up in the list. The view's expected total never adjusts for those missing ids, so it may wait for items that will never come. The load-more request is also not tied to the presenter's lifecycle. The feed should show only real items, keep a correct total, and stop loading cleanly when the presenter goes away.

Right now `fetchSocials` calls `fillSocials` and then emits the `socials` field itself. Both success callbacks ignore what they receive and pass `socials` to `showList`. So the view holds a reference to the presenter's mutable list. Any later page appended on the io thread changes the list the view is showing. The fix is to emit a snapshot (`new ArrayList<>(socials)`) and have both callbacks pass the `latestBeanList` they actually receive. Passing the emitted value is also more honest than reading the field directly.

In `fillSocials`, every id in `indexList` does `socials.add(responseMap.get(...))`. Ids absent from `responseMap` therefore add nulls, which the adapter would probably choke on. I'll skip null beans but still increment `loadedCount`. `loadedCount` indexes into `ids`, so it has to move past missing ids or the next page would request them again.

Skipping ids means the view's total needs correcting. The total becomes the ids not yet requested, `ids.size() - loadedCount`, plus the items we actually hold, `socials.size()`. That lets the view's "has more" logic finish even when items are missing. The view might be detached while this runs in the background, so I guard on `getView() != null`. I still need to confirm `setTotalCount` exists on `LSocialView`. Calling it from the io thread is probably fine if it only stores a number, but that is worth checking.

The load-more branch drops its `Subscription`. I'll capture it and call `addSubscription` so `RxPresenter` can unsubscribe it the way refresh presumably already does. A test should cover four things. First, a response missing some ids yields no nulls. Second, `loadedCount` still advances by the page size. Third, the total shrinks by the number of missing ids. Fourth, the list given to `showList` is not the same instance as `socials` and does not change when a later page loads.